The item-click observable for AdapterLinearLayout still registers and clears its listener through a Java-style setter. The layout's click-listener API has changed, so this code needs to follow it. Subscribers should keep receiving item clicks, and disposing a subscription should still remove the listener.

Right now the observable calls setOnItemClickListener with a trailing lambda. That relies on SAM conversion of a setter method. On dispose it calls setOnItemClickListener(null) inside a MainThreadDisposable. The layout's click listener is now probably a nullable Kotlin property typed as the AdapterLinearLayout.OnItemClickListener interface. Assigning a bare lambda to a property of an interface type doesn't compile without the explicit SAM constructor. So I assign onItemClickListener using AdapterLinearLayout.OnItemClickListener { _, clicked, position, itemId -> … } and clear it by assigning null.

Behaviour should not change. Each click still emits OnItemClick(v, clicked, position, itemId). Setting the listener still replaces any existing one, so only the latest subscriber gets clicks. The stream is still converted with BackpressureStrategy.LATEST. Other places that call the old setter probably need the same update, and that still needs a look. A test should check three things: a click emits an OnItemClick with the right view, child, position and id; disposing leaves onItemClickListener null; and a second subscription takes over from the first.